When a new row is appended to the home screen's rows list, the list doesn't treat it as a new item. The adapter reports the last position as changed instead of inserted. The result can be missing or stale rows, or wrong animations, as content loads in. Appended rows should be reported as insertions at the end of the list, and a unit test should cover this.

Right now `RowsAdapter.addRow` appends the section to `rows` and then calls `notifyItemChanged(rows.size - 1)`. That signal is wrong for a brand-new item. RecyclerView's count bookkeeping assumes the item already existed, so it may rebind an old view or get out of sync with the real size. It also won't play an insert animation. The fix is to notify an insertion at the same index, `rows.size - 1`. That is the position of the row that was just appended. I'm not switching to `notifyDataSetChanged`, because that throws away the per-item animations and rebinds everything when only one row was added. Other mutation methods in the adapter probably need the same check, and I'll look at them separately.

For the test, I'll build a `RowsAdapter` with a no-op `RowsListener`, covering both `onContentOpened` and `onSubscriptionSelected`. Then I'll register an `AdapterDataObserver` that records every `positionStart` passed to `onItemRangeInserted`. I'll add two category rows using the existing `categoryRow` helper. The test should assert that the recorded inserts are exactly 0 then 1. That pins down two things: appends are reported as insertions, not changes, and each one lands at the end of the current list.